OrientationSensorHelper is used by three screens, and each one drives it through a different set of method names: init with registerListener/unregisterListener, init with startListening/stopListening, or init with onStart/onStop. Callers should share one consistent lifecycle vocabulary, so the helper is easier to use correctly and to maintain.

In this fragment, the toolbarController (an OrientationSensorHelper) is set up with init() after the play area's layout params are set. Listening is turned on with registerListener() in onStart and turned off with unregisterListener() in onStop. CameraPlaybackGaActivity calls the same helper through startListening/stopListening, and CameraPlayGaActivity calls it through onStart/onStop. These look like three names for the same thing, and that makes it unclear which one is canonical. I'm moving every caller onto start() for one-time setup and resume()/pause() for the onStart/onStop pairing. Those names describe what happens without copying the Activity callback names the way onStart/onStop do.

The helper itself has to expose exactly these methods. I still need to confirm that resume() and pause() do what registerListener and unregisterListener did, so the sensor is registered only while the screen is visible. The comment in onStart that points at unregisterListener will go stale and should be updated to name pause. A test should check that after pause() no orientation callbacks arrive, and that after resume() they start again.